The `DrawCommand` function object no longer fits the rest of the module. It casts its argument to, and builds values from, scope, offset, tint, semantics-handle and SQL-binder types that the neighbouring drawing and placement code no longer agrees on. Its right-to-left canvas save and restore also differs from how the sibling draw action handles the canvas. I want every opcode to build and run against the types and helpers the module uses now. Behaviour must stay the same: the centre-based draw action, the cursor-handle semantics, the bound long argument, and the mirrored arc drawing.

`DrawCommand.invoke` switches on `opcode`. Case 0 treats the receiver as a draw scope and halves the first dimension taken from the upper 32 bits of the packed size. It derives a centre offset from that value and returns the result of drawing a `MultiStepAction` built with kind byte 0. Case 2 sets a cursor-handle entry on a `SemanticsReceiver`. Case 3 binds `payload` as a long and returns null instead of `Unit`. The default branch clamps a stroke size and draws an arc. For right-to-left layouts it first saves the canvas state, then mirrors the canvas around its centre, and restores the state in a finally block.

The trouble is that `MultiStepAction` kind 0 now casts `first` to `Pivot` and `second` to `BlendModeColorFilter`. It takes its scope as `DrawScope`. It snapshots via `getSize()`, then calls `canvas().save()`, transforms through `owner`, and restores through `DrawContextUtils.restoreCanvas`. `DrawCommand` still passes the older offset and tint values and still uses the older save, flush and restore calls. A mismatch like that either fails to build or throws a class cast exception once the action runs. So the fix is to align this file with those types. That means `DrawScope` for the receiver, a `Pivot` from the pivot helper in `ModifierUtils`, and a `BlendModeColorFilter` with the same `(5, payload)` arguments. The handle semantics change to the current key, rule, handle-type and anchor types, keeping `Cursor`, `Middle` and `true`. Case 3 casts to androidx's `SQLiteStatement`, which already offers `bindLong`.

I could add adapter classes that keep the old names alive, but that would leave two parallel vocabularies. I prefer to copy the save and restore sequence that `MultiStepAction` already uses. That sequence takes the long snapshot, saves the underlying canvas, applies `transformAround(-1, 1, center)` on the `owner`, and restores with `restoreCanvas` in finally, so both draw paths behave the same. The layout-direction enum now comes from a type whose name, `ad3`, is unclear. I still compare against its `Rtl` constant, and it is worth a look to confirm it is the same enum `getLayoutDirection()` returns.

Edge cases stay as they are. Case 3 still returns null, the non-RTL path still draws without mirroring, and the finally block still restores the canvas if `drawArc` throws. The stroke clamp logic is untouched. Other files renamed in the same effort probably need matching updates, so the module should be built as a whole to catch any leftover references.

Tests should pin down four things. First, opcode 0 passes half the width and a pivot built from it into a kind-0 action, and that action runs without a cast error. Second, opcode 2 records a cursor handle at the middle anchor carrying `payload`. Third, opcode 3 calls `bindLong` with `SqlHelper.ARG_I` and returns null. Fourth, in RTL the canvas is mirrored during the arc and restored afterwards, including when drawing throws.